In UIJymxView, the current-holdings cell (the view with id 8) is filled in through a local variable named `_8` in both branches of the open_qty check. The name tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The code looks up the "当前持股" (current holdings) cell with mTableLayout.findViewById(8) and stores it in a tdxTextView called `_8`. It does this once in each branch. When mCurCcInfo.open_qty is above 10000, the text becomes open_qty/10000.0 followed by "万". Otherwise it is the raw quantity. The name `_8` only repeats the view id, so the inline comment is the only clue to what the variable holds. I'll rename it to holdingView in both branches, since the variable is scoped to its block.

I'm keeping the duplicated lookup inside each branch instead of hoisting it above the if. The goal is a pure rename with the formatting logic left alone. The comparison, the 10000 threshold, the division and the "万" suffix all stay exactly as they are, so no test should see a difference. Nearby names like tv8 (for view id 6) are just as unclear, but I'm leaving them for now.